In NoneLoginSystem, doLogin and getLoginData each build the same skip-login LoginData on their own: player ID from the stored installation ID, channel login type, fixed user data. The two copies can drift apart. doLogin should report exactly what getLoginData returns, with no change in behaviour.

Right now doLogin logs "Skipping login". It then reads the installation ID from Settings prefs, using Config.INSTALLATION_ID's key and default. From that it builds a LoginData with LoginType.CHANNEL, the installation ID as player ID, and UserData(18, ""), and passes it to callback.onResponse. getLoginData builds the same object the same way, and its comment even says "Like doLogin". If someone changes one copy, such as the user data or the login type, the two paths would disagree. I'll have doLogin pass getLoginData()'s result to the callback and reword the comment so it no longer points at doLogin.

getLoginData builds a new object on every call and reads prefs at call time. So doLogin still sees the current installation ID, and the result is the same as before. Note that the loginType argument is ignored both before and after; the type is always CHANNEL. A test should check that doLogin's callback gets a LoginData equal in player ID, login type and user data to what getLoginData returns.